The outer half-circle fragment reads each chapter title by casting the chapter entry to SplashScreen.SubItemList before calling getSubtaskTitle. That cast is noise and ties the fragment to the splash activity just to read data. Any other entry type would throw ClassCastException. Titles should still be read straight from Global.xmlArray, with no needless casts or activity imports.

In HalfCircleOuter_Fragment, the loop over getChepterlist() for App.getModuletag_Id() wraps each get(i) in a cast to SplashScreen.SubItemList before calling getSubtaskTitle. It adds the result to mTitles and stores it in App.titlesArrayforOuterHalfCircle. The same cast pattern probably appears in ModuleTracker, where getTasklist() is read, and in HalfCircleInner_Fragment, where getsubImageView() is read. The cast only compiles cleanly without it if getChepterlist() is typed to return that element type. I need to confirm that in the model class first. If it is not, I should fix the element type there rather than keep casting at each caller. Once the element type is right, I drop the cast and the SplashScreen import. If the file uses no other SplashScreen member, that import is then unused.

Behaviour should not change. For each index from 0 up to but not including totalsubitem, the same title string lands in both mTitles and the array. A test should check that the titles come out in the same order and with the same count as the chapter list.